The client-side network error codes 600, 601 and 602 are hard-coded as bare numbers across interactors, presenters and upload services. Their meaning (generic I/O failure, no connection, timeout) is unclear at each site, and a drifted value would go unnoticed. The codes should be named once and referred to by name everywhere.

In this interactor the `when` over the error code treats 600, 601 and 602 as transient network failures and calls `notifySyncFinished()` instead of reporting an error. The same literals appear elsewhere. They are produced where exceptions get mapped to codes, in the auth interactor, the S3 upload and the backup service: timeouts and interrupted I/O map to 602, unknown host to 601, and any other IOException to 600. They are consumed by the group and document-type presenters and by the queue and user-data interactors. Nothing ties producer to consumer except matching numbers. I'll refer to `IO_EXCEPTION`, `NO_INTERNET_CONNECTION` and `TIMEOUT` from the request package instead of repeating the literals.

The values must stay exactly 600, 601 and 602, because `ErrorMessage` codes may come from other places, and the 401 branch and `else` branch have to behave as before. This is only a renaming, so every branch and its order stay the same. A test should feed each of the three exception types through a mapper and check that the consumer takes the sync-finished path. It should also pin the constants' numeric values.